The settings screens render icons and text through local wrappers, `material.Icon` and `material.Text`. Other screens call the Material 3 text and icon composables, or helpers whose names are unclear (`i4_2.b`, `e1_2.b`). So the same UI element reaches the framework by different routes, and the helper names say nothing about what they draw. We want every settings row, account header and section header to call the Material 3 `Text` and `Icon` composables directly, with no change in appearance or argument meaning. That gives one place to reason about text and icon rendering across the app.

In this settings composables class, every icon and text goes through `Icon.Icon` and `Text.Text`, imported from the `material` package. The icon-and-two-line navigation row, the account header with the person icon, the section header and the switch row all do this. The arguments are the normal Material 3 ones. For Text: the string, an optional modifier, color, font size, font style, font weight, several zeroed defaults, a style, the composer, two `$changed` ints and a default mask such as 65502, 65530 or 65500. For Icon: the vector, content description, modifier, tint, composer, changed bits and a default mask of 4.

The other screens I'm touching, the dashboard, the rule badge and the UI lambdas, call `i4_2.b` and `e1_2.b` with the same argument shapes. Those names are unclear and I'm moving them to `TextKt.Text` and `IconKt.Icon` from `androidx.compose.material3`. This file should match. If it doesn't, readers have to check whether `material.Text` does anything beyond forwarding.

I could keep the `material` wrappers and just point the other files at them. But the goal is one framework entry point, and the wrappers add a layer without adding meaning. So I'm replacing each call site with `TextKt.Text` and `IconKt.Icon` and swapping the imports. `material.ButtonComponents`, `CardColors`, `LocalThemeValues`, `LocalTypography`, `ThemeValues` and `Typography` stay, because theme and typography still come from there.

The risk is in the bit-packed arguments. The comments say `dirty >> 3 & 0xe` moves the title's bits into Text's first slot and `dirty >> 6 & 0xe` does the same for the subtitle. `0x30000` marks the fixed fontWeight slot, and the icon gets `dirty & 0xe | 0x30`. These values only stay valid if `TextKt.Text` and `IconKt.Icon` take parameters in the same order as the wrappers did, with the same slot widths and default-mask layout. The other files pass the same argument shapes to these targets, though with different masks (65498, 65530, 131070 for Text; changed bits 432 and mask 0 for Icon), which suggests the layouts agree. Before I commit I'll still check the real signatures. I'm leaving every argument untouched, so any mismatch would be in the signature, not in my edit.

Once this file no longer uses `material.Icon` and `material.Text`, those wrappers may have no callers left. I'll search the project before deleting them, since other modules may still import them. The sibling files also drop their `n0.e1_2` and `n0.i4_2` imports. Whether those classes are referenced anywhere else needs a look too.

For testing, a Compose UI test on the settings row should confirm the title gets the title style and TITLE weight. The subtitle should use the caption style and the theme's muted color. The leading icon should be tinted with the accent color, and the trailing icon with muted at 0.5 alpha. The section header should still use HEADER weight, the accent color and the 4/8/12 padding. A recomposition test should pin the `$changed` handling: change only the subtitle and check the title text stays stable and the new subtitle shows. That catches a slot misalignment from a signature difference. Screenshot comparisons of the settings screen before and after are a cheap extra guard.